In stage 5 the flying formations break two rules. A flyer that flies into the plane should cost health and disappear, but when no bullet is in flight it can pass through the plane harmlessly. Also, once a formation has been cleared the next one should wait out the same empty-frame cooldown as the first. Instead a fresh formation can appear right away. Both rules need to hold and be covered by tests that run on the stage's own methods, needing a phone only for random numbers.

In checkCollisions, the loop over flyActive tests HitBox.intersects(player.hitBox, flyBoxes[i]) without first placing the box at the flyer's current flyX and flyY. The box is probably moved only along the bullet path. So with no bullet in flight it keeps a stale position, such as the parked -30 top, and the plane is never hit. I will position each flyBox from flyX and flyY just before the player test, as an 18 by 13 box centred with offsets of 9 and 6. Then the check no longer depends on bullets. The spawn path in updateFlyers calls spawnFlyers without resetting flyTimer. Once the first threshold is passed, every later cleared screen spawns again at once. Setting flyTimer to 0 right before spawnFlyers restarts the wait each time.

The first test builds a stage with a plane at 88,200 and empty arrays for leftTargets, rightTargets, bullets and cannonHitX, so nothing else can reposition the boxes. It seeds every flyBox at (0,-30), the stale position, and places flyer 0 at 88,185. It then asserts that after checkCollisions the plane's cooldown is 9 and flyActive[0] is false. The box is deliberately left in the wrong place, so the test fails unless checkCollisions positions it itself.

The second test needs a formation course, which comes from the canvas's random numbers. So it starts the memory phone and sets GameScreen2.scrollBounds. It invokes the private updateFlyers through reflection with flyTimer at 40 and checks that flyer 0 becomes active. It clears all five flyers, calls updateFlyers again and checks that nothing spawns. Which other stage state updateFlyers reads still needs a look, in case the test must set more than player.